The list adapters (image list, multi-select image list, file list, m3u8 file list, format dialog items) call their null checks and equality checks through `intrinsics.KotlinIntrinsics`. That helper is not the standard Kotlin runtime class. The adapters should use the Kotlin standard library's own intrinsics for parameter, expression and equality checks. This keeps the code consistent with what the Kotlin runtime already provides. It also avoids depending on a separate copy of the same checks, whose behaviour and messages may drift from the real ones.

Right now `ImgListAdapter` imports `intrinsics.KotlinIntrinsics`. It calls `checkNotNullParameter` on the constructor's `mContext` and on the holder in `onBindViewHolder`. It calls `checkNotNullExpressionValue` on `itemView` and on the extension substring, and `checkNotNull` on the `MediaInfo`. The sibling adapters do the same, and `ImgListMultiAdapter` also uses `areEqual` when it compares selected paths. The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` exactly. So the fix is to point the import at the standard class and rename the call sites. The checks, their argument strings ("mContext", "holder", "itemView", "substring(...)") and everything else in these methods stay the same.

I prefer a direct swap over keeping a local wrapper or pasting equivalent `Objects.requireNonNull` calls. The standard runtime class is already what these checks mean. A wrapper would just be a second copy to maintain, and hand-written replacements would change the exception types and messages. Before dropping anything, I still need to confirm that the Kotlin stdlib is actually on the compile classpath for this module. I also need to check whether other files still reference `intrinsics.KotlinIntrinsics`. Only if nothing does can that class probably be removed.

Every adapter that imports it has to change in the same pass, including `FileListAdapter`, `ImgListMultiAdapter`, `FlagDialgItemAdapter` and `M3u8FileListAdapter`. Otherwise the two helpers would be mixed.

A test should pin down a few behaviours:
- A null `mContext` passed to the constructor still throws.
- A null `MediaInfo` in bind still fails at the `checkNotNull`.
- A normal bind still shows the file extension that follows the last "." in the path.
- In the multi adapter, equal paths still produce the selection number.